The call history list on the call tab misbehaves. When the same name and number appear several times, the merged row shows the oldest call instead of the newest one. Tapping, long-pressing or deleting a row can act on a different contact than the one displayed. The list also seems to stop reacting to call-record events after the user leaves the screen and comes back. Rows should show the newest call, every action should hit the row the user touched, and updates should keep arriving while the tab's view exists.

In `mergeContacts`, `associateBy` keys entries by name and telephone. For each key the last value wins, but it sits at the position where that key first appeared. `allDataList` is ordered newest first, so each merged row keeps the newest row's place but carries the oldest entry's data. `distinctBy` on the same key keeps the first, newest entry, which is what we want. The fragment's click, child-click and long-click handlers index into `CallContacts.filterContacts[i]`. `mergeContacts` replaces that list with a new instance, so it can drift away from what the adapter is showing, and the handlers then pick the wrong bean. Reading `mAdapter!!.getItem(i)` ties each action to the row that was actually rendered. For the same reason, the delete dialog should use `remove(bean)` on `filterContacts` instead of `removeAt(position)`, so a stale index cannot delete a neighbour.

The EventBus unregister currently runs in `onStop`. The register call probably sits in view creation, so coming back from the background never registers again and events are lost. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. I should still check where `register` is called, to avoid registering twice. A test should seed duplicate name/number calls and check that the newest time and details appear. It should then long-press and delete a specific row and check that only that row goes, and confirm the list still updates after a background/foreground cycle.